When an event sent through push fails before any request goes out, for example because the appKey is missing, the exception is silently dropped and the callback gets neither onSuccess nor onFail. Callers wait forever and cannot tell that the event was lost. Such failures should reach the caller's callback as a failure.

Today push schedules work on ExecutorHolder.executor. After a 200 ms pause it calls postEvent inside a try whose catch swallows every Exception. postEvent throws a RuntimeException when the appKey, clientSecret or targetId is empty, before anything is sent. When that happens the PushCallback is never invoked, and a caller waiting on it hangs. The comments on push and on the appKey check describe this behavior, so they have to be updated together with the code.

I will keep the catch in push, because it is the one place that sees every exception postEvent can raise. There I will call callback.onFail, passing the exception's class name as the first argument and its message as the second. I still need to check how onFail's two parameters are meant to be used elsewhere. callback may be null, so I guard the call. Exceptions keep being absorbed when no callback is given. A test should push with an empty appKey and assert that onFail is called exactly once with the RuntimeException class name and "appKey is empty", and that onSuccess is never called. It should also push with a null callback and check that nothing throws.